Today the broadcast manager class does far more than broadcasting. It also serves the cached friend list, and it handles login listeners, conversations and logout for the chat session. Contact lookups such as loading circle friends should come from one clear owner of the chat session. Broadcasting should then do only broadcasting.

Right now LoadCircleFriendsTask pairs the friends groups from FriendsGroupDao with the contact list it gets from BroadcastManager.getInstance().getContactList(). So a class named for broadcasting is also serving as our contact cache. I am moving the session duties into a dedicated helper singleton, ImHelper, in com.tallania.app.im.helper. It registers the chat, contact and group listeners after login and removes them on reset and logout. It also saves and reads cached contacts through EaseUserDao and sorts conversations. BroadcastManager moves to its own broadcast package and keeps only sendBroadcast. I am not simply renaming the old class, because that would leave the two concerns mixed.

In this task the only edit is to swap the import and call `ImHelper.getInstance().getContactList()` instead. The existing null check on localList2 stays. The other callers also have to move over, and CircleSearchPersonOpenTask and CircleSearchMemberCheckTask are among them. A test should check that the task still groups cached contacts the same way. It should also cover the case where getContactList is called before init has set appContext.